AppInstanceIdFactory is tied to the concrete ByteEncoder type in the shared util package, so it cannot be handed any other way of turning bytes into text. It should accept the shared bytes-to-text abstraction so that the encoding used for app instance IDs can be swapped or faked in tests.

Right now AppInstanceIdFactory takes a LanguageSettingsScreen, a UserStorage and a ByteEncoder through its constructor and keeps all three in public final fields. The shared util package now has a BinaryEncoder interface with a single encode(byte[]) method returning a String, and its doc points to Base64Encoder as the one-line Base64 implementation. I want the factory to depend on that interface, so I am changing the import, the type of the encoder field and the constructor parameter to BinaryEncoder. The assignment in the constructor does not change.

I am not adding an adapter that wraps ByteEncoder. A straight swap of the type keeps the factory small. Every caller that builds AppInstanceIdFactory, probably wiring or DI code, still needs a look: it has to pass a BinaryEncoder, for example Base64Encoder, instead of a ByteEncoder. Any code that reads the public encoder field and calls methods other than encode also needs checking. A test should give the factory a stub BinaryEncoder and confirm that IDs are built from the stub's encode output.